In the train diagram view, some line segments are not drawn even though they visibly pass through the current viewing band. This happens with long segments whose endpoints both lie outside the band on one axis, for example a train line that crosses the whole band horizontally. Every segment that actually overlaps the band should be drawn, so the diagram doesn't show gaps or missing trains.

The loop walks GlobalVariable.train_array from index 4 in steps of four, reading x1, y1, x2, y2, and stops at 9999 or index 200. Today a segment is drawn only if at least one endpoint's x lies strictly between left_side and right_side, and at least one endpoint's y lies strictly between under_side and top_side. That is an endpoint-inside test, not an overlap test. A segment running from left of left_side to right of right_side has neither x inside, so it is skipped even though it spans the band. The same happens vertically.

I want an interval-overlap test on each axis: the larger of the two x values must exceed left_side and the smaller must be below right_side, and the same for y against under_side and top_side. Math.max and Math.min do this without caring which endpoint comes first, so reversed segments work too. I keep the strict comparisons to match the current bounds. This is still a bounding-box test, so a diagonal segment whose box touches the band corner may be drawn without entering it. That is harmless because drawLine renders into the viewport anyway. A test should check a segment spanning the full band on x with y inside, which is drawn now, segments entirely to one side, which are still skipped, and reversed endpoint order.